PushManager still reads its push and build settings through the old mmpaas registry accessor, which is hard to read. The rest of the codebase is moving to the talmetia registry. Switch PushManager over too, so that all config reads share one registry and keep their current keys and defaults.

Today PushManager gets its flags through com.meituan.android.mmpaas.d.c.b(group).a(key, default). This covers "debug" under "build", and "needConnStatus", "closePushInBg" and "isBeta" under "push". The defaults are FALSE, FALSE, TRUE and FALSE. The names d, c, b and a tell a reader nothing. The other adapters (privacy, epassport, launch statistics, the push environment) are moving to Registry.instance.getEntry(group).get(key, default). If PushManager stays on the old path, two accessors will sit side by side for the same settings.

I will rewrite each call in place with the same fully qualified form, the way DefaultPushEnvironment does it, so no import change is needed. Each group name, key and default must match exactly. Above all, closePushInBg must keep TRUE, and applyBetaSetting must still pass isBeta to g.p only when isDebugBuild() holds. The returns are unboxed into boolean, so if get ever returns null I would hit an NPE. The old path had the same risk. A test should set each key and also leave each one unset, then check the values PushManager reports.